The spread comparison list shows a spread value for each broker under the EURUSD, XAUUSD and OILUSD columns. Nothing checks that these figures match the broker's own spread data for the day. A row could show a stale or mixed-up number, for example from the wrong symbol or the wrong broker. Each shown spread should fall between the lowest and highest spread that broker's daily spread table reports for that symbol, so users can trust the figures they compare.

The j58 test opens the spread list and reads the first entry. It then waits up to 10000 ms until the EURUSD cell changes from the HTTP value to one that matches a dealer-socket push, formatted with StockChartUtility.formatPrice2. It never checks whether the numbers in the other rows, or in the other columns, make sense against the broker's detailed data. My plan is to check every row against the broker's spread table for that day. For each row I take the broker code from the adapter's ContentBean. For each of the three columns I fetch the day's points through NetworkConnectionController.GetHXSpreadDetails with AppTestSupport.call, and assert that the cell value lies inside the min..max of the "s" field in Content.d.

I use a range rather than an exact match. The shown value can come from a live push at any moment during the day, so no single point in the table is guaranteed to equal it, but it should never fall outside that day's extremes. The column order follows row()'s layout: index c+1, after the broker name. That mapping needs confirming against the adapter. The check runs after the push wait, so pushed values are included. It stays inside the try so the EventBus unregister still happens. The JSON parsing throws checked exceptions, so the test method now declares throws Exception. If a day array comes back empty, lo stays at MAX_VALUE and the assertion fails with a clear message naming the code and symbol. I'd rather fail there than pass silently. The app code probably needs a fix so rows show the right broker's value per symbol.